When a new frequency starts, the five-up/ten-down staircase keeps the step size from the previous frequency, so it rises in 5 dB steps instead of starting again with 10 dB steps. A real threshold of 0 dB is also never recognised as found. Each frequency should start fresh, and 0 dB should count as a valid threshold.

Right now `resetForNewFrequency` restores `currentDb`, `isThresholdFound` and `threshold` but leaves `currentStep` alone. After a threshold is found, the next frequency carries on in 5 dB steps. The existing test expects 35 after one no-response from 30, which pins down that leftover behaviour. I want the reset to set `currentStep` back to 10, so a no-response from 30 goes to 40, and I'll update the test to check that. Some callers in the playback helper, such as the masking-mode paths and one other reset, probably rely on the old 5 dB carry-over. Those calls get an explicit `setCurrentStepFive()` straight after the reset, which keeps the step size a deliberate choice at each call site.

`checkThreshold` uses `threshold != 0` to mean "nothing recorded yet". That wrongly rules out a genuine 0 dB threshold. I'll gate it on whether the user has actually responded (`hasUserResponded`) instead. I still need to confirm that this flag is cleared in the reset too, so an earlier frequency can't trigger an early match.